The Swing panels and frames across the project set their "Dialog" 11-point fonts with a bare style value of 0. A reader has to know that 0 means plain text, and in one panel a comment had to explain it. I want these font calls to state the plain style by name, the same way everywhere, so the intent is clear at a glance. How the fonts look should not change.

In popUpFrame, jbInit builds dockButton, exitButton and closeButton, and each gets `new java.awt.Font("Dialog", 0, 11)`. The 0 is the style argument, and java.awt.Font defines PLAIN as that value. So replacing it with Font.PLAIN produces the same font, just readable. The same literal shows up in userManagmentPanel, customQueryPanel, queryResultPanel, backupDatabasePanel and fileLoaderPanel. fileLoaderPanel even has a comment saying "Style 0 is Font.PLAIN", and that comment can go once the constant is used. I'll do the whole sweep in one pass so no file is left half-converted.

This file refers to the class by its full name, java.awt.Font, and does not import it yet. I'll add `import java.awt.Font` so I can write the short Font.PLAIN. The constructor calls can keep their full name, which keeps the edit small. It is also harmless, because the imported name and the qualified name are the same class. Nothing else about these buttons changes: their icons, text and action listeners stay as they are. There is no behaviour to test. The check is that the code compiles and that the buttons still look the same. Other files that are not part of this sweep probably still use the 0 literal, so I'll grep for `Font("Dialog", 0` to find any I missed.